The My Art dialog cannot react when its artwork preview finishes loading. If the preview stream turns out to be unreadable, nothing retries it. If the preview shows, the replay never starts. The dialog should try the load again on failure and start the replay once the preview is on screen. Without that, users see a blank or frozen preview.

The shared callback class m_2 is a single object that serves several owners, and its field b says which owner it belongs to. Today it implements only Notifier.Callback, and for type 5 it handles ConfirmDialog's confirm button by dismissing the dialog and calling exitGamePlayUI. MyArtDialog needs a load listener for its OPImageViewS preview. Rather than add another anonymous class, I'm following the pattern the class already uses: m_2 also implements OPImageViewS.LoadListener, with type 4 tied to MyArtDialog.

In onResult I cast c to MyArtDialog. A result of -1 means the stream could not be read, so I call loadPreview again. A result of 1 means the preview was shown, so I send message 6002 to the dialog's handler. That send only happens when the handler is non-null, because the dialog may have no handler. Other result values do nothing. Repeated -1 results retry with no limit, and whether loadPreview can fail forever still needs a look.

The dialog must expose handler and loadPreview, and it must build m_2 with type 4. A test should check that -1 triggers a reload and that 1 posts 6002.